The document running-number sync builds its web service address from the stored host with the HTTPS setting as the port. The database helper's HTTPS setting no longer comes back as text, so the sync must still build a correct "host:port" address in both places.

Today both sync paths in DocRunningNumberSync assign databaseHelper.getHttpsSetting() straight to a String local. They then join the host from the stored webServiceUrl and that value into the authority, so host h with setting 8443 gives "h:8443". The helper's accessor is probably changing to return a number or some other non-String type, so these assignments would stop compiling. I wrap the call in String.valueOf at both sites. That keeps the local a String, so the authority concatenation and the Uri.Builder code after it stay as they are. I could change the local's type instead, but String.valueOf works whatever the accessor returns, and it leaves the code around it alone.

One edge case: if the accessor returns a boxed value that can be null, the port becomes the text "null" rather than failing. That needs a look. Other callers of getHttpsSetting probably need the same treatment. A test should pin that a stored host and a setting such as 8443 give exactly "host:8443" in both request paths.